The i.saku top-up PIN fragment, like other e-payment fragments, is written against short, unclear names: `android.a.e`, `android.support.v4.b.r`, `e.a(...)` and `binding.d()`. They hide what the code does and will not line up with the real support and data-binding libraries. The screen should use the readable library names, with its behaviour unchanged.

`TopUpisakuPinFragment` extends `r` from `android.support.v4.b`. In `onCreateView` it inflates `fragment_epayment_pin` through `e.a(inflater, layout, container, false)` and takes its root view from `binding.d()`. These are the support Fragment, the data-binding inflate call and the binding's root accessor under names that are unclear. The fix is to name them as the library does: `Fragment` from `android.support.v4.app`, `DataBindingUtil.inflate` from `android.databinding`, and `getRoot()`. The arguments and the hidden nominal field stay as they are. I am not writing a local alias or wrapper for these names, because that would keep the confusion going.

The same pattern appears in the GoPay PIN, i.saku input, pajak PIN, PLN prepaid success and telepon prabayar fragments, so I update them together and keep the build consistent. The pajak PinFragment also renames its view callbacks, which probably depends on an interface change elsewhere that needs a look. The only check needed is that the module compiles and that the PIN screen still inflates with the amount field hidden.